When publishing from the preview screen fails, the writing screen behind it is closed. The user cannot simply try again from the preview, and a retry can send duplicate images. A failed publish should keep both screens open and leave the button usable. A retry should then upload each image exactly once.

Today the onFail path dismisses the dialog and calls WritingExperienceActivity.instance.finish(). That destroys the draft page even though nothing was published. It also resets only contentSize and publishCount. The per-section upImages lists keep whatever was already uploaded, so a second attempt probably appends to them and the payload carries each image twice. The path where the image upload result is not succeeded dismisses the dialog, toasts and returns. It resets nothing at all, and publishBtn presumably stays disabled from the first click.

I'll drop the finish() call and put all the resetting in one helper that both failure paths call. The helper re-enables publishBtn, sets the counters back to the first section and image 0, and clears upImages in every PublishImage of item.imageItem. Clearing is better than deduplicating on append because the retry re-uploads everything from the start anyway.

The test should make the first publish fail and check that the writing activity is not finishing. It should then retry successfully and assert the stored experience has exactly one image. Where image upload fails, it should check that the button is enabled again.